In the match-list betting screen, the field that holds the bet total is named `passTypeId`. It actually stores the amount computed from the bet count and multiplier. That amount is shown in the summary line and sent with the forecast and submit requests. A couple of parameter names are similarly unclear. Anyone reading or changing the betting flow is led to think a pass-type identifier is being passed around. I want these names to say what the values really are, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The fragment keeps an int field called `passTypeId`, but nothing about how it is used matches that name. It is assigned from `GuessBettingUtil.calcAmount(betCount, multiplier)` once enough matches are selected. It is also overwritten from `arg.getBonus()` when the pass-type dialog returns. Its uses are all amount-like: it is formatted with `%d` into the `GuessItemInfo` summary next to the pass-mode description, and it is passed as the amount argument to `GuessAwardForecastRequestData` and `GuessSubmitRequestData.SchemeContent`. It also goes into `GuessPassTypeDialogFragment.BettingArgsBuilder.create` and `GuessDialogHelper.showPayOrPasswordDialog`. The pass type itself lives in `passMode`. So the field is the bet amount, and I'll call it `betAmount`.

Two smaller names bother me too. `onLoadingEvent` takes a `StatusEvent` named `args`, which reads like a bundle of arguments; `event` is what it is. `showSchemeDialog(int units)` forwards its parameter as the last argument of `showPayOrPasswordDialog`. That slot is distinct from the unit count, which the fragment already tracks as `betCount`. That parameter is probably a request code used to route the dialog's result. I still need to check `GuessDialogHelper` and the callers of `showSchemeDialog` to confirm before renaming it `requestCode`. If it turns out to be something else, I'll pick the name from what the helper does with it.

I'm doing a plain rename rather than something larger, such as recomputing the amount from `betCount` and `multiplier` every time it is needed. The field is intentionally stateful. The comment above the recomputation says units, multiplier and the amount keep their last values when fewer than `minMatchCount(passAvailable)` matches are picked. The dialog result can also overwrite it with whatever `getBonus()` returns. Deriving it on demand would change those semantics, and this task is meant to be purely about naming. For the same reason I'm leaving `arg.getBonus()` and the dialog builder's parameter names alone. The "bonus" naming on the dialog side is probably worth a follow-up, but it belongs to other classes.

Every reference to the field has to move together. These are the declaration, the assignment in the selection-change handler, the dialog-result handler, `showPassTypeDialog`, `showSchemeDialog`, `submitBet`, the initial summary emission, the forecast request, and the success and error forecast callbacks. The comment next to the recomputation names the field explicitly, so it needs updating too, or it will point at a name that no longer exists. The field is private, so no other class should reference it. I'll still search the project for `passTypeId` to be sure no reflection, serialization or saved-state key uses the string.

Edge cases are just the existing behaviours that must survive. The amount stays at its previous value when too few matches are selected. `limitMultiple` may lower the multiplier before the amount is computed. The values from a confirmed dialog replace the local ones before either branch runs. None of that logic is touched. Only identifiers change, so the compiled behaviour should be identical.

For tests, I'd want something to pin down that the amount shown in the `GuessItemInfo` summary equals `calcAmount(betCount, multiplier)` after a qualifying selection. It should also keep its prior value after the selection drops below the minimum. The same number should reach both the forecast request and the submit scheme content. Those assertions hold before and after the rename, which is the point: the refactor should leave them green.